The play test only checks the character buttons after the arrows have paged through them. Nothing checks the first round, before any arrow is pressed. There, tapping the character whose picture matches must score a point, because that is the character the player actually sees. A wrong pairing would cost the player their first answer.

Right now the play test reads the background colour, confirms the picture colour differs from it, and then goes straight to the arrows with buttonLeft. So the starting state, where charFromLeft and charFromRight show their initial images, is never tested. In Game that state is set up by pairing the button images from characters with imageIndexLeft and imageIndexRight. If the image a button shows and the index it is judged by ever disagree, the first tap scores wrongly, and no test would notice. That pairing in Game still needs a careful look alongside this test.

I read the colours shown on both buttons before any arrow. The picture is random, so I cycle pause, menu and play until the picture matches one of the two. Then I tap the matching button and assert that Game.score is 1. Afterwards I go back through buttonMenu and buttonPlay, so the existing arrow checks start fresh. The loop assumes a restart eventually gives a matching picture.